The Robolectric suite has no coverage for the demo entry from the guide screen. Flows that reach the tabbed home screen cannot run on SDK 35, because opening tab pages hits an SDK-sandbox query that Robolectric does not serve. Tests also cannot exercise the delivery build of the app; they only run as the default shop build. I want tests that tap the demo button on the guide screen for both the shop build and the delivery build. Each test should check the logged-in demo user and the home tabs that load.

Today the shared test base in AppTest sets up state before each test. It points Constants.SERVER_URL at PRODUCT_URL, clears the cookie, marks the app as not first-started, and routes AsyncTask work through a counted pool. Any test that opens HomeTabActivity goes through LocalActivityManager. That launches each tab page via ActivityThread, and on SDK 35 ActivityThread first asks the package manager about SDK sandboxes. Robolectric has no answer for that call, so the flow breaks before a tab page exists.

I could try to shadow the package manager call. Turning off the gating feature flag is narrower. I'll build a FakeFeatureFlagsImpl that wraps the real FeatureFlagsImpl and set FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false on it. Then I'll swap it into Flags.FEATURE_FLAGS with ReflectionHelpers. Because it wraps the real implementation, the other flags probably keep their defaults. The base setup runs this before every test, so each test gets a fresh fake. I still need to check that nothing else caches the old flags object.

For the delivery build, the app reads Constants.current_app at startup. A helper has to set it to "10001" and then run AbladeApp.getInstance().onCreate() again, as if that build had been chosen before launch. onCreate may reset mIsFirstStart, so the helper clears that flag again afterwards. The demo tests call GuideActivity.onDemo and land on HomeTabActivity. For the shop build they should pin down the demo user's name, three pager pages and the two branches in mBaseData. For the delivery build they should pin down its user's name, three pages, and that the HomeActivity tab was actually launched by the manager.